The splash screen no longer compiles against the reworked app class and networking layer. It still reads the OAID through the old accessor. Its first-launch activation report also calls the API outside a coroutine. Splash should read the OAID the same way the other screens now do. The activation and start reporting should keep working without crashing or blocking launch, even after the splash screen closes.

Right now `SplashActivity` reads the OAID through `WifiApp.getInstance().oaid` in two places. One is the `doSyncLimitsWithParam` call in the agree callback, the other is `activeReport()`. The other screens are moving to `WifiApp.instance.OAID`, so I'm switching both spots here to match. `activeReport()` calls `CleanHttpUtils.getApiService().reportTouTiao(...)` directly inside a plain try/catch. That API is probably now a suspend function, since `RewardBaseActivity` already calls its report inside a coroutine.

I'm wrapping the whole try/catch body in `MainScope().launch` rather than `lifecycleScope`. A splash activity finishes almost right away, and `lifecycleScope` would likely cancel the report before it completes. `RewardBaseActivity` uses `MainScope` for the same reason. Keeping the try/catch inside the coroutine means a failure from the suspended call is still caught and logged, so it can't crash the app. The `first_active` check and `GDTAction.logAction("START_APP")` now run asynchronously, after `activeReport()` returns. The imei/oaid/aid values are still read and logged up front. A test should check three things: the active report is sent once on first launch, `START_APP` is still logged, and a failing request causes no crash.